The file-browser screen that sorts storage files into tabs builds on an opaque base class, `i_2`, and registers its page listener through the equally opaque `ViewPager.b` and `ViewPager.i_2`. That hides what the screen is and how paging is hooked up. It should read as a standard AppCompat activity using the public ViewPager listener API, so it can be maintained alongside the rest of the app.

`Get_AllFileList` extends `b.b.c.i_2`. From how it behaves and what it overrides, this is probably the AppCompat activity base, but the name tells a reader nothing. In `setpagger` it calls `viewPager.b(...)` with an anonymous `ViewPager.i_2` that overrides `onPageScrolled`, and the comment there says an open action mode is ended once scrolling starts. The behaviour is fine. The names are the problem. Other files in the project are moving from letter-named imports to real library types, and this screen should follow.

The fix is to extend `AppCompatActivity` directly and to register the callback with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The override bodies stay as they are. I also have to confirm that nothing else references `i_2`, such as casts or method calls on the base. A test should check that swiping between tabs still closes any open action mode and that the pager opens on `PagerPosition`.